Concurrent calls to requestSource can page results with the wrong query. The cached SQL is updated under the lock, but it is read again after the lock is released, so another thread's parameters can slip in. Each call should use the query built for its own parameters.

Right now requestSource takes the lock and compares queryParameters with the incoming parameters using equals. If they differ, it stores the new parameters and rebuilds sqlQuery through generateSQL. Then it leaves the synchronized block and passes sqlQuery!! to db.pagedDAO().floorPlan. That read happens outside the lock. A second thread with different parameters can replace sqlQuery between the first thread's update and its DAO call. The first caller then gets a paging source for the other caller's search. The !! is also a read of a shared field with no lock held.

I don't want to make the DAO call itself part of the locked region, because that would hold the lock longer than needed. Instead the synchronized block returns the value: it yields sqlQuery!! as its result, and that goes into a local, which is then handed to floorPlan. The caching behaviour stays the same. Equal parameters still reuse the cached SimpleSQLiteQuery. A test should run two threads with different parameters and check that each gets a source built from its own query.